In the boost app list, trimmed app icons lose pixels. When an icon's visible content touches the left or top edge, the trim skips that first column or row. The right and bottom edges also seem to lose one line. When trimming fails, for example on a fully transparent icon, or when the app can't be found, the row keeps showing whatever icon the recycled view showed before. That is misleading. Icons should be cropped exactly to their visible content. An icon that can't be cropped should show whole, and a missing app should show no leftover icon.

The trimming code in BoostAppAdapter scans the bitmap for the first and last columns and rows that hold a non-zero pixel. It uses 0 in smallX and smallY to mean "not found yet", and each scan keeps going while the bound is still 0. That breaks when the first visible pixel really is at index 0. The bound stays 0, the scan goes on, and it settles on a later column or row, so the left or top edge gets cut off. The width and height passed to Bitmap.createBitmap are largeX - smallX and largeY - smallY. If largeX and largeY hold the index of the last visible pixel, which is probably the case, one column and one row are dropped at the far edges too.

I'll use -1 as the sentinel so that index 0 counts as found, and add one to both extents so the crop includes the last visible pixel. I'll keep the existing scan structure rather than rewriting it.

A fully transparent icon leaves smallX and smallY at -1. Then createBitmap throws, and the catch currently swallows the error, so the recycled row keeps its old icon. In the catch I'll load appIcon straight into holder.icon. That shows the icon uncropped when only the crop failed. If appIcon is probably null because the app is missing, Glide should clear the view. SelectAppAdapter has the same stale-icon problem in its catch, so it clears holder.icon there. Tests should cover content touching each edge, a one-pixel icon, a fully transparent icon, and a recycled row for a missing app.